SelectContactActivity still builds its ConversationsViewModel through the hand-wired ActivityOwnerProducer and ViewModelProducer pair, unlike other screens that are moving to the project's Koin setup. It should get the activity-scoped ConversationsViewModel from Koin. Every call should return the same instance and no longer build a new one each time.

In SelectContactLambda the default branch of the kind switch builds an ActivityOwnerProducer for the activity and wraps a ViewModelProducer in a throwaway lazy with LazyThreadSafetyMode.NONE. It reads that lazy at once and casts the result to ConversationsViewModel. The lazy is never kept, so each call goes back through the hand-wired producer pair. The existing comment says as much: nothing is cached between calls and each call resolves the view model afresh. That wiring, with its unexplained numeric tag 12, is what I want to drop in favour of Koin's activity extension.

I'll call activity.viewModel<ConversationsViewModel>().value. It returns the view model tied to the activity, created on the first call, and it is already typed, so the cast goes. Both ActivityOwnerProducer and ViewModelProducer imports become unused here. Whether other callers still use those classes needs a look before anything else is touched. ConversationsViewModel also has to be declared in a Koin module, or the lookup fails at runtime. A test should check that repeated default-kind calls on one activity return the same instance, and that the other kinds behave as before.